Several machine menus hard-code magic numbers that must match sizes defined elsewhere. One is the client-side UI data size, which is `6` in the reactor, generator, core-machine and ore-refinery menus. Another is the reactor's cap of `4` on displayed structure problems. If either source changes, the client can silently disagree with the server. These sizes should follow a single source of truth.

The client constructor of ReactorMenu builds its secondary ContainerData as `new SimpleContainerData(6)`. That literal must match however many values the server-side machine UI data actually syncs. The same literal appears in GeneratorMenu, CoreMachineMenu and OreRefineryMenu, so the right fix is one shared `MachineUiData.COUNT` that all four menus reference, not a per-menu constant. Separately, the problem-listing loop stops at `i < 4`. That bound has to agree with how many problems ReactorValidator records and with how many data slots are reserved from DATA_PROBLEMS_START, two ints per problem. I'll tie it to a `ReactorValidator.MAX_PROBLEMS` constant that the validator owns. The loop still also checks `data.get(DATA_PROBLEM_COUNT)`, so a lower reported count keeps working.

The server side needs the matching work. The controller's data getter switches on raw indices, and those should become the named ReactorMenu constants. MachineUiData needs to define COUNT, and its value probably needs to be confirmed as six. A test should assert that the client-side data sizes equal what the server provides. It should also check that the menu decodes no more problems than the validator can produce.